Some payment orders reach the payment SDK one cent short. For example, a 0.29 amount comes through as 28 cents, while 6.0 correctly gives 600. Users are undercharged, and the order total no longer matches the amount we expect, so the cent value sent with each order needs to equal the intended price.

When building the PayOrderInfo, the adapter turns order.getAmount() into cents by multiplying by 100.0 and casting to long. The cast truncates toward zero. Many decimal prices can't be stored exactly in binary floating point, so 0.29 * 100.0 comes out as 28.999... and truncates to 28. Whole-number amounts like 6.0 hide the bug. Rounding to the nearest cent with Math.round fixes this, because the float error is always far smaller than half a cent. Math.round on a double returns a long, so it passes straight into setTotalPriceCent without a cast. Reworking amounts as decimal types would be the cleaner model, but that means touching where order amounts come from, which is probably out of scope here. I also update the comment to describe the new behaviour.

A test should check 0.29 gives 29, 6.0 gives 600, and a few other fractional prices like 0.57 or 1.15 map to the exact cents value. Elsewhere, PlatformUtils still uses FloatMath.ceil, and I switch that to Math.ceil while I'm at it.